The request-header setup in the Api interface converts values to strings in a roundabout way. It boxes the GDPR consent result just to call toString, and wraps the version name, which is already a string, in String.valueOf. The header values must stay the same, but the code should read plainly.

When building headers, the code sets X-GDPR-CONSENT with Boolean.valueOf(CatalogApplication.getResultGDPR(context)).toString(). That goes through a Boolean wrapper only to get its text. String.valueOf on the primitive gives the same "true" or "false" with no wrapper. This probably assumes getResultGDPR returns a primitive boolean, which I still need to confirm. In the default headers, X-VERSION-NAME passes BuildConfig.VERSION_NAME through String.valueOf. VERSION_NAME is already a String, so I can use it directly. I keep String.valueOf for X-VERSION because VERSION_CODE is numeric and still needs converting.

One edge case matters. String.valueOf(Object) turns null into the text "null", while using VERSION_NAME directly would put a real null into the map. BuildConfig normally sets VERSION_NAME, so I expect no change in behaviour. A test should check that both headers still carry exactly the same strings as before.